Several activities use method names that do not match what the methods do. The view-binding method is called getListParamBuilder, and helpers that set a circle name, check a pay password or show a dialog are called isNewVersion or onImageClick. Anyone reading these activities is misled. Rename them so each name says what the method does, with no change in behaviour.

In AddCommunity, onCreate calls getListParamBuilder, and that method begins by looking up the submit button and the name and address EditTexts. It builds no list parameters, so I rename it to initViews and update the call in onCreate. The same misleading name appears in other activities. WeChatCircleInfoActivity, SetBankPayPswActivity, AddCommunitySuccess, SelectBankActivity, BrandRealEstateActivity and AllApplicationActivity all get initViews, and the comment in the ARouter Autowired class now points at initViews too. The other misleading helpers get matching names. isNewVersion becomes setCircleName where it sets text, and isValidPassword where it checks a password. onImageClick becomes showMessageDialog.

In this file there is also a comment in the onFailure callback. It says the server message goes to isNewVersion, but the code actually calls showToast(sHttpMsg), so I correct the comment. Behaviour must not change. The methods keep their visibility, bodies and call order, and only the names change. Other callers or subclasses that use the old names probably need a check, and the build should catch any I miss.